Photo uploads sometimes report to the wrong screen. When two uploads overlap, the success or failure of the first one goes to whichever caller started last, and the first caller never hears back. Batches where some pictures fail to compress also behave badly. A failed file can go up carrying the previous picture's data. Returned server URLs can end up on the wrong entries of the caller's list. If nothing in a batch is usable, a request still goes out. Each upload should report only to its own caller. Only pictures that were actually sent should get URLs. A batch with nothing to send should fail at once.

Right now doUpload writes the caller's UploadCallback into the shared instance field, and the Handler reads that field when a SUCCESS_WHAT or FAILURE_WHAT message arrives. A second doUpload that starts before the first one's OkHttp response comes back replaces the field. Both results then go to the second callback, and the first caller is left waiting. The success message carries only the paths list, so the Handler has no other way to tell which caller it belongs to.

The fix I want is to make each message carry its own callback. Failure messages put the callback in msg.obj. The success message carries a two-element Object array: the callback, then the paths list. The Handler unpacks whichever form goes with msg.what. I could have queued callbacks or keyed them by a request id. But the anonymous OkHttp Callback can capture the final callback parameter, so putting it on the message is the smallest change and needs no bookkeeping. I leave the assignment to this.callback in place, because other code may still read that field, which I still need to check. I only correct the comment so it no longer claims the handler uses the last-set callback.

The compression loop has a quieter bug. datas is declared outside the loop. When BitmapUtils.loadCompressedFileBytes throws, the exception is caught and datas keeps the previous file's bytes. That stale data is then added under the new path. Setting datas to null in the catch fixes this. I also want to record which paths really became "photo[]" parts, in a final list the response callback can see. Empty paths and files that come out with no bytes stay out of that list.

That list matters in two places. First, if it is empty there is nothing to send. I post a FAILURE_WHAT carrying the callback and return before the request is built, so the caller gets onFailure without a pointless network call. Second, the response loop walks the caller's paths and replaces local paths in place with entries from the server list. It already skips entries that contain ApiUrls.uploadBaseUrl. It also needs to skip paths that were never uploaded. Otherwise, probably, a skipped file takes a server result that belongs to a later file, and every URL after it shifts by one. With that skip, paths that were not sent keep their local value. The same list is still passed to onSuccess.

Every failure path has to be updated the same way: the OkHttp onFailure, the empty response text, the empty or missing parsed list, and the catch around parsing. Each one must set message.obj to the callback. Otherwise the Handler will hand onFailure a null and the caller will silently get nothing. The Handler still checks for null before calling, so a caller that passed no callback is still handled. The toasts stay as they are.

A test should cover several cases. Two overlapping uploads with different callbacks should each get exactly their own onSuccess or onFailure. A batch where a later file throws during compression should not send the earlier file's bytes twice. A batch where every file is empty or fails to compress should call onFailure without making a request. In a mixed batch, the skipped paths should keep their local values, and the server URLs should land on the files that were actually sent, in order.